The congratulation screen loses its title, message and icon when Android recreates the fragment, for example after a configuration change or process death, and it then shows empty or default content. These values should survive recreation so the screen always displays what the caller passed.

Right now CongratulationFragment.newInstance builds the fragment and writes name, msg and icon straight into the instance fields mNameClass, msg and icon. When the system recreates the fragment, the FragmentManager calls the no-arg constructor and restores the arguments Bundle and any saved instance state. Anything assigned directly to fields is gone, so the recreated screen has null values. Saving them in onSaveInstanceState would cover rotation but duplicates state the caller already supplies once. Fragment arguments exist for this kind of creation-time input, so I'll put the values in a Bundle under private keys in newInstance and read them back in onCreate before onCreateView uses them.

The icon is a nullable Int whose default is R.drawable.rd_logo_login. putInt cannot store null, so I'll use putSerializable and cast back with as Int? so an explicit null still round-trips. Callers keep the same newInstance signature. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that name, message and icon still display.